The protobuf adapter for VideoDetailGiftInfo uses local variable names that differ from those in the other message adapters being tidied. In decode, the current tag is held in nextTag. In redact, the copied builder is held in newBuilder. Other adapters are settling on plain names such as writer, value, tag and builder. Rename the locals in this adapter to match, so that the adapters read alike and are easier to review side by side. Decoding, unknown-field handling and redaction must behave exactly as they do now.

The decode loop reads a tag with reader.nextTag() into a local called nextTag and stops when it gets -1. It switches on that tag. For tags 1 and 2 it decodes DetailToolBarPresentRightType and GiftOpenWay. If either decode throws EnumConstantNotFoundException, it stores the raw number as a VARINT unknown field under the same tag. For any other tag, the default branch peeks the field encoding and keeps the raw value as an unknown field. Redact copies value.newBuilder() into a local called newBuilder, clears the unknown fields and builds. Both names come from the method they were taken from rather than what they hold. This adapter is the odd one out beside the others, which are moving to writer, value, tag and builder.

I will rename nextTag to tag and newBuilder to builder. This is purely a naming change. The calls made, their order, the break statements and the catch blocks all stay the same. In decode there is already a local called builder, the Builder being filled. It lives in a different method from the one in redact, so there is no clash. The only care needed is to replace every use of nextTag: the -1 check, the switch, the two catch blocks and the default branch. Otherwise the unknown-field key would point at a name that no longer exists and the file would not compile.

The comments are left as they are. They still describe the behaviour correctly. One says an unmatched enum number is kept as an unknown field. Another says redact drops only unknown fields, which also throws away those saved enum numbers, and leaves the URL and text fields untouched. Renaming does nothing to either point.

A test should pin down behaviour that must not move. Decoding an unknown enum number for tag 1 or tag 2 should produce an unknown field with that tag, VARINT encoding and the raw value. An unrecognised tag should survive a round trip through re-encoding. Redact should return a message with no unknown fields and its other fields unchanged. Since the renaming is meant to change nothing, existing round-trip tests, if there are any, should pass without edits.